Searching the handbook from a client's documents returns documents from every organization, not just that client's. This applies to the first page of results and to every page loaded while scrolling. Users who open a client's handbook expect a search there to stay within that client, and results from other organizations are confusing and noisy. A search made with a client set should be limited to that client on all pages. A search with no client should stay unlimited, as it is now. Opening a folder should always page its children from the start.

Right now `searchDocument` in `HandbookContentActivity` always sends an empty organization id to `RequestUtils.createSearchRequest`. Its comment says plainly that search is not limited to an organization. The scroll listener does the same when it asks for the next page of a keyword search. So even inside a client's handbook, both the first page and the later pages cover everything. The fix has two parts. The activity passes `mClientId` when it is non-empty. The listener must send the same scope on later pages, or page 2 onward would again mix in other organizations.

The listener has no field holding the client. I'll read `Keys.EXTRA_CLIENT_ID` from the hosting activity's intent, casting the context to `Activity`, and fall back to "" when it is empty. That keeps the no-client case identical to today. I'm assuming `mClientId` in the activity comes from that same extra. I still need to confirm that, because if the two differ, page 1 and page 2 would be scoped differently. I also need to check where that context comes from in the scroll callback. If it is ever a wrapped context and not the activity itself, the cast fails, and then I'd rather pass the client id in through the constructor.

I also want to simplify how paging restarts. Today the listener keeps `mListKey`, the folder id or the keyword, and calls `reset()` itself when that changes. That duplicates work the activity already does for a new search. It also misses cases where the key stays the same but the list is rebuilt, such as running the same keyword search again or reopening the same folder. So I'll drop `mListKey`. The activity will call `mOnScrollListener.reset()` when it opens a folder, alongside clearing `mOfflineAllowedDocuments` and `mFoldingList`, just as it does for a new search. `reset()` puts `mPage` back to 2, and its documentation can say it is meant for a new search or folder. `disableGetMore()` then stays off until reset, with no implicit re-enable on a list change. The early return in the listener becomes one check. It stops when paging is disabled, or when there is neither an open folder nor a stored keyword.

Folder paging itself is unchanged; `createGetSubDocumentRequest` takes no client. The risk in the new design is that every place that swaps the list now has to remember to reset. I should look for other code paths that change `sCurrentSelectedDocument` or the keyword, for example going back up to a parent folder or clearing the search, and make sure each one resets too.

A test should check three things. First, a search with a client id set sends that id on page 1 and on later pages. Second, a search without a client sends an empty organization id. Third, opening a folder after scrolling a previous list asks for page 2 of the new folder. The same should hold after a short page has disabled paging.